In UserAdapter, the stored Context is kept in a field called `context4`. The name says nothing about what the field holds, and the trailing "4" hints that other context fields exist. That makes the adapter harder to read, and it muddles the many places that use the field to start activities, build dialogs, read resources and register request tasks with a BaseActivity. Please give the field a clear, descriptive name that shows it is the adapter's own context. Behaviour must stay exactly the same. This is a readability clean-up only.

The adapter takes a Context in its constructor and stores it in a private field named `context4`. Almost every piece of behaviour in the class goes through that field. The constructor builds the UserApi heart requester with it, and the MessageApi chat requester is built lazily from it. The chat success path builds an Intent to ChatActivity and calls applyOpenTransition after casting to BaseActivity. The fallback dialog text comes from string resources, and TipListDialog is built from it. EmojiManager.getInstance is called with it while binding the to-say text. The member drawable is looked up through its resources. NetworkUtils.isConnected checks it before toggling a heart. VideoPlayActivity.launch and the OthersCenterActivity profile launch use it, including the shared-element path that casts it to Activity.

The problem is only the name. "context4" does not say what the context is, and the numeric suffix hints at siblings that do not exist in this class. Anyone reading the instanceof BaseActivity checks around requestTasks has to stop and work out which context is meant. What I want is a field named for its role: the context the adapter was created with. So I will call it `adapterContext`. It reads clearly next to the `ctx` constructor parameter and cannot be confused with App.appContext, which the chat path also uses for EventTracker.

I considered dropping the field and taking the context from the RecyclerView or from item views. That would change behaviour, though. The constructor's ctx is what gets cast to BaseActivity and Activity, and a view's context is not guaranteed to be the same object. I also considered adding a typed BaseActivity field to get rid of the casts. That widens the scope, and it would break the existing instanceof guards that allow a non-BaseActivity context in the request-task paths. A plain rename keeps every semantic exactly as it is.

The rename has to be complete within the file. That covers the declaration, the constructor assignment, and every use. The uses include the anonymous callback classes in the chat and heart-toggle requests, where the field is read from inside onSuccess and onFinish. Because the field is private, no other file can refer to it, so nothing outside the class needs updating. I should still search the project for the old name, in case reflection or a string somewhere names it. That seems unlikely, but it costs nothing to check. I also need to make sure no local variable or parameter named `adapterContext` already exists in any method, because it would shadow the field and quietly change which object is used. Keeping `this.` on the constructor assignment keeps it unambiguous.

There are edge cases to keep intact. The unconditional casts to BaseActivity in the chat success path, the video launch and the non-transition profile path stay unconditional. The Activity cast in the Lollipop shared-element branch stays as it is. The instanceof guards around requestTasks add and remove stay in both the chat and heart flows, so a non-activity context still skips task tracking exactly as it does today. The canChat default of false, the maxTimes formatting into the title, and the fallback tips list are all untouched.

A test cannot observe a private field rename directly. What is worth pinning down is that behaviour is unchanged. Opening chat with canChat true should start ChatActivity from the supplied context. A false result with no title or tips should show the localised fallback text. With a BaseActivity context, the task should be added to requestTasks and removed on finish. The heart toggle should bail out with the network error toast when the network is disconnected. The code compiling with no remaining reference to the old name is the main check.